The library code carries throwaway local variables that only rename a value before using it once. Examples are a "sanitized" search query that is never sanitized and a temporary result that is unwrapped on the next line. This makes readers look for processing that does not exist. The code should read directly, with no change in behavior.

In `updateSearchQuery`, `sanitized` is just `query` under another name. Nothing trims or filters it, yet the name suggests cleanup happens. That is misleading, so I use `query` directly for both the immediate `_uiState` update and the debounced `settingsManager.updateLibrarySearchQuery` call. The debounce stays the same: each call cancels `searchUpdateJob` and only persists after `SEARCH_DEBOUNCE_MS`. In `cleanupDuplicateBooks`, `allBooksResult` exists only to call `getOrElse { emptyList() }` on the next line, so I chain the two calls. A failed lookup still yields an empty list and nothing gets deleted.

I'm inlining rather than adding real sanitization, because adding it would change what gets saved and searched, and this is meant as a pure cleanup. The same pattern shows up in neighbouring library code, such as selection resync, title display and previews, so I tidy those in the same pass. Existing tests should pass unchanged. At most, one test could check that an untrimmed query is stored exactly as typed.